When the "back" command runs while a dialog is showing, the harness calls the dialog's back handler directly. A dialog that reacts to the back key through a key listener never sees it. Back should reach the top dialog the way a device delivers the key, so those dialogs behave as they do on a phone.

Today the "back" case checks topDialog(). If a dialog is on top it calls onBackPressed() on it; otherwise it calls current.onBackPressed(). Calling onBackPressed() skips the key dispatch path. Any dialog that handles back in an OnKeyListener, for example to swallow it while a download runs, is bypassed, and the test sees a cancel the app would never do. To fix it, I send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through topDialog().dispatchKeyEvent. The dialog's own key handling then decides, and that probably still ends in onBackPressed when nothing consumes the key. The activity branch stays as it is.

A side effect is that dialogs which block back now stay showing. Tests that depended on back closing them need another look. A leftover showing dialog, such as the one the launcher update controller holds statically, has to be dismissed so it doesn't sit on top in later tests. A test should pin down both cases: a key listener that consumes back keeps its dialog open, and a plain dialog still closes.